In the Absher registration screen, the loops that fill the city and address spinners name their loop variable `object2`. That name says nothing, and the outer variable is already called `object`. A reader has to trace the types to see what is being filtered or renamed. The variables should have clear names, and the spinner contents and behaviour must stay exactly the same.

Today the city loop walks `object.getAbsherCities()` with a variable called `object2`. It skips any city whose trimmed name contains "test", and the check is case-sensitive. For the cities it keeps, it stores the name trimmed and adds the city to `inData`. The address loop walks `tempData.getLstAbsherAddress()`, also with `object2`. It overwrites each address name with the trimmed English name and adds the address to the list, which comes after the placeholder `absherAddressTemp`. The only problem is the name. Next to `object`, `object2` reads like a second copy of the same thing rather than one city or one address.

I'll rename the variable to `city` in the first loop and `address` in the second. Both names match the element types, `AbsherCity` and `AbsherAddress`. Each variable is local to its loop, so no other code changes. I'll leave `object`, `tempData` and `inData` as they are to keep this change small. Nothing needs a new test. The existing expectations still apply: names containing "test" are left out, kept names are trimmed, and addresses show their English name.